The Robolectric tests draw on two separate helper classes. `Ui` is used by the category, transaction and search tests. A second, narrower helper serves the account and payment tests. Each test also carries private helpers of its own, such as category-id and personal-account lookups, and reaches for `RuntimeEnvironment.getApplication()` directly. The tests do the same steps in slightly different ways. I want one shared vocabulary of screen steps and database reads that every test uses, so tests read alike, duplicates go away, and a new test has one obvious place to find what it needs.

Today ViewTransactionTest imports `Ui.*` statically and defines its own `category(String)` and `personalAccount()`. Both parse an `_id` out of a `value(...)` read through the provider. It creates a second account with `id(insert(Account.CONTENT_URI, ...))`, checks deletion with `count`, inserts a transfer row with `insert`, and gets the application through `RuntimeEnvironment.getApplication()` to reach the latest popup window. CategoriesTest and SearchTest follow the same pattern, and SearchTest even keeps its own picker helpers locally. The `ScreenSteps` class already exists as a package-private helper for the account and payment tests. So there are two parallel helper libraries doing overlapping jobs.

The fix I'm taking is to grow `ScreenSteps` into the single shared helper and point every test at it, rather than fattening `Ui`. `ScreenSteps` already describes itself in user terms: follow the screen a tap started, type, tap, leave and come back. That framing suits a general library better. I'm making the class public and adding `app()`, `start(...)`, and `waitUntil(...)`, which idles the main looper until a condition holds or asserts "timed out". I'm also folding in the pickers, popups, spinners, date picker, calculator and Preferences steps that tests currently keep privately.

I'm also giving database reads a consistent `db` prefix. `value` becomes `dbString`, `count` becomes `dbCount`, `insert` becomes `dbInsert` and `query` becomes `dbQuery`. Those reads then can't be mistaken for screen steps, and they won't collide with names like `account` that read more naturally as domain builders. The popup step becomes `popupPick`, in line with the other "pick from" verbs. The per-test lookups move into the shared class as `categoryId(String)` and `personalAccount()`. Creating a named account becomes `account("Savings")`, so ViewTransactionTest loses its private statics and the `RuntimeEnvironment` import.

One thing to watch in ViewTransactionTest is that a local variable is named `account` in three places. In the first two tests it is a `long` holding `personalAccount()`. In the account test it is a `ViewTransaction`, declared after `account("Savings")` has already been called. A local variable doesn't shadow a method name in Java, so `account("Savings")` still resolves to the static helper. I'll leave the names alone. I also have to make sure `payment(...)`, `text`, `click`, `contextMenu`, `child` and `groupText` all exist in `ScreenSteps` with the signatures these tests use. `start` is now declared there, and the rest probably are too, but I still need to check each one against the merged class. `personalAccount()` has to keep the old behaviour of taking the first account row with a null selection, so that the seeded personal account is what the tests get.

Beyond these three tests, every other test that imports `Ui.*` needs the same migration. Once nothing references `Ui`, it can go. SearchTest drops a long list of Android and calc imports because its local pickers move into the shared helper. CategoriesTest swaps `RuntimeEnvironment.getApplication()` for `app()` where it deletes categories directly through the content resolver.

This is a refactor, so the tests themselves are the spec. Every assertion in ViewTransactionTest stays as it is. That covers the Food title, the "$ 100" summary after deleting Carol's row, one group remaining, four grouping choices in the popup, grouping by mode showing cash, and the bad-id intent closing the screen. The goal is that the whole suite compiles against `ScreenSteps` alone and passes unchanged. That confirms the renamed helpers behave exactly as their predecessors did.